PostExpressionInfo still sends its model, scope and expression-name conversions through the old `DataSetUtil` helper. Related post-processing code, including the description updater and the numerical builder, now takes these utilities from `NumericalTableBuilder`. Having two entry points for the same conversions is confusing and keeps the old class in use. PostExpressionInfo should use the same helper as the rest of the post package. Its behaviour must not change: the same short, complete and tensor-name results, and the same model and scope lookups.

Right now every helper in PostExpressionInfo forwards to static methods on `DataSetUtil`. That covers `resolveModel`, `getScope`, the short and scoped expression converters, and the matrix and tensor variants. The neighbouring code has moved to `NumericalTableBuilder`, which provides `modelOf`, `scopeOf`, `toShortNames`, `toShortTensorName`, `toCompleteNames` and `toCompleteTensorNames`. So I'll point each call at the same-named method on `NumericalTableBuilder` and keep the arguments as they are. Short conversions keep using `getFeature()`, and the complete ones keep using `propFeature`. Except for `getShortMatrixExpr`, the single-input methods keep taking element `[0]` of the returned array, as they do now.

I'm not adding thin wrappers on `DataSetUtil` to forward to the new class. That would keep two ways of doing the same thing, which is the problem in the first place. `DescriptionUpdater` already shows the direct swap: it calls `NumericalTableBuilder.modelOf` where it used to call `getModel`. I still need to check the import in this file and any other remaining `DataSetUtil` callers, and confirm that the new methods have the same overloads, especially the varargs forms of `toShortNames` and `toCompleteNames`. I also need to confirm that `toCompleteTensorNames` still returns an array. A test should check that each getter gives the same output as before for a plain expression, several expressions at once and a matrix expression, and that `resolveModel` and `getScope` return the feature's model and scope.